Transcoder.toMap promises a Map<String, String>, but it doesn't deliver one. It parses the JSON generically and casts the result unchecked. Numbers come back as Double, booleans as Boolean, and nested objects or arrays as maps and lists. Callers that read a value as a String then fail with a ClassCastException far from the parse. Every value should be text. A JSON string should stay as it is, and any other value should become its JSON text. A top-level array or primitive should still be refused, and empty input should still give null.

Today parseMap decodes the bytes as UTF-8 and calls gson.fromJson with Object.class. It then casts the result to a raw Map. Gson's generic parse produces nested maps, lists and Double numbers, so the declared Map<String, String> is a lie whenever a value is not a JSON string. The failure doesn't happen at the cast. It happens later, wherever a caller pulls a value out as String. The javadoc on toMap even admits this, so the doc needs to change along with the behaviour.

Instead of parsing into Object, I'll parse into JsonObject and build the map myself, using a LinkedHashMap so the key order follows the input. A JsonNull value stays null. A primitive goes through getAsString, so a string keeps its unquoted text, and a number or boolean keeps its written form rather than being reformatted as a Double, so 1 stays 1 and not 1.0. Objects and arrays become their JSON text through gson.toJson. I considered registering a custom deserializer on the shared gson instance, but that could change how other callers deserialize, so a local conversion is cleaner. Parsing into JsonObject.class also makes Gson refuse a top-level array or primitive. Empty input should still come back as null, which I guard explicitly.

JsonUtils.toMapImpl has the same generic-parse-and-cast pattern, and probably others do too, so I'll apply the same conversion there so both toMap helpers agree. Tests should pin down a string value, an integer kept as written, a boolean, a nested object and array as JSON text, an explicit null, key order, a top-level array being rejected, and empty input giving null.